Screens across the Yushang and live-room features pick their list mode with bare numbers such as 54, 56, 57, 58 and 77 passed to setNowModule. These magic numbers hide meaning, are easy to mistype, and drift between callers and adapter defaults. They should be replaced by named, shared identifiers.

UserYXTZhengShuFragment builds its ListViewHelper once, when dynamicListViewHelper is null, and calls setNowModule(58). The same 58 is the default nowModule in the zhengshu ListViewHelper, GridAdapter and ListAdapter, and MyZhengShuActivity passes it too. Other screens pass 54, 56, 57 and 77. Nothing in a number says which layout or module it selects. So the adapters and their callers depend on agreeing on the same integer, and a typo would fail silently. I can't add a per-class constant, because the adapters and their callers have to share one definition. So I'm referencing named values in the shared AdapterConstant class under module.common.adapter. For this fragment that is MODULE_YXT_ZHENGSHU_GRID.

Each constant must keep exactly the integer it replaces, or the adapters will branch differently. I still need to check that AdapterConstant defines these values that way. A test should pin each constant to its old number, so that the mode set for this fragment, and its adapter behavior, stay the same.